The preference helper's read methods are named getBoolean2 and getString2. The "2" suffix says nothing about what they do, and it makes every call site look like a variant of some other method. They should have plain names matching SharedPreferences, so callers read naturally and the API is easier to find.

PreferenceHelper already looks up the cached SharedPreferences through getPrefs. Its getBoolean2 returns prefs.getBoolean(key, defValue), and its getString2 returns prefs.getString(key, null). Neither has a counterpart without the suffix, so the "2" carries no meaning. The fix is a straight rename to getBoolean and getString, keeping the same signatures and bodies, so behaviour stays identical. getString still returns null for a missing key, which callers rely on: the watch-history checks, the share list and the rate-us check all test for null. I'm not adding overloads or keeping deprecated aliases, because the callers are internal and can all move at once.

Every caller has to change in the same step: PaintListAdapter, Completed, AppUtils.shouldAskRate in Kotlin, ShareHelper, PaintingActivity, PlayArea, EffectPlayer, PreviewDialog, and probably a few more, so I'll search the project for any remaining "getBoolean2" or "getString2". A test should pin down that getString returns null for an absent key and that getBoolean honours the default passed in.